Three job test classes each keep their own copy of a stub media-store provider. It answers the scan the platform performs when a camera intent names a file, and hands back that file's uri. Each class also registers the stub in its own way, and only one of them resets the StrictMode VM policy after each test. This duplication invites drift. A test class that forgets the stub or the reset can fail during a camera flow, or can carry a death-penalty policy into later tests. Every test built on the shared base should get the same media scanner and a clean VM policy without asking for them.

Right now, AccountJobsTest, OrderJobsTest and RepairShopJobsTest each define a ContentProvider stub under MediaStore.AUTHORITY. The three stubs are named Media, MediaScanner and MediaScan. Each one's call returns a Bundle holding Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM, and every other method is a no-op. AccountJobsTest and OrderJobsTest register their stub in a @Before method with Robolectric.buildContentProvider and a ProviderInfo. RepairShopJobsTest instead calls Robolectric.setupContentProvider inside addPhoto, so the scanner exists only once that helper runs. AccountJobsTest alone has an @After that sets StrictMode's VM policy back to LAX. Its comment treats this as a new process. The other file's hunks probably explain why: UploadPhotosActivity sets a StrictMode death penalty that would otherwise persist across tests in the same JVM.

All three classes extend JobTestBase, so I'm moving this into the base class. There will be one public static MediaScanner class, plus a @Before mediaScanner() that registers it with buildContentProvider(...).create(info), following the OrderJobsTest pattern. There will also be a @After laxVm() that resets the VM policy. JUnit runs a superclass's @Before methods before the subclass's, so the scanner is registered before any subclass setup or test body. Giving every subclass the StrictMode reset is harmless for tests that never touch UploadPhotosActivity.

Once that's in place, I delete each subclass's provider class and its registration. I also delete the laxVm method in AccountJobsTest. If I kept it, it would shadow the base method. The base method is public void laxVm(), and the subclass method had the same signature, so leaving both would be an override, not a bug, but it is still redundant. addPhoto in RepairShopJobsTest loses its setupContentProvider call. After the cleanup, some imports in OrderJobsTest go unused (ContentProvider, ContentValues, ProviderInfo, Cursor, Bundle) and should be removed, along with assertNull. File and Robolectric are probably still used elsewhere in those classes, so I'll check before removing them.

To verify, I'll run the existing photo flows in all three classes. A camera capture should still produce a file uri through the scanner. Then I'll run the full suite in a single JVM to confirm that no test after an UploadPhotosActivity test dies from a leftover StrictMode penalty.